When an image view with this attach listener is attached, its height ends up wrong or zero, so the bitmap is shown collapsed or mis-sized. The height should be set from the view's real laid-out width times the aspect ratio, so images keep their intended proportions.

Today onViewAttachedToWindow removes itself from attachView and reads imageView.getMeasuredWidth() right away. It multiplies that by ratio, writes the result into the layout params' height, and hands the bitmap to Glide with disk caching turned off. The trouble is that attach happens before the first measure pass, so the measured width is probably still 0. The computed height then comes out as 0 or stale, and the image collapses. Removing the listener first still makes sense, because it stops the resize from running again on a later re-attach.

I'll wrap the resize and the Glide load in imageView.post(). That way they run after the pending layout pass, once a real width exists. A ViewTreeObserver pre-draw or layout listener would also work, but it needs its own removal bookkeeping, and post is enough for a single run. The Glide load stays inside the same runnable so it targets a view that already has its final size. A test should check that after layout the height equals measured width times ratio and is not 0.